The block-state type has an awkward name, BlockState2, and that name spreads through world lookups, block overrides, entities and commands. We want one plain name, BlockState, used everywhere, so the API reads cleanly and callers agree on the type. Behaviour should not change.

In FarmGoal, two places declare a local as BlockState2 and fill it from world.getBlockState. One is the tick path that checks the block north of the destination. The other is isValidDestination, which looks at the block north of farmland. Both then call getBlock on the result. The WorldView interface now returns BlockState from getBlockState, so these locals have to use the new type name or the file stops compiling. There is no logic issue here. The rename reaches every declaration site, and this file is one of them.

I keep the edit to the type token. The harvest and hasSeenCrop logic stays exactly as it is. Nothing needs a cast, since the method returns the renamed type directly. Other files change in the same sweep: LeavesBlock, FillCommand, EntityFallingBlock and others. I should still search the project for leftover BlockState2 references. A build that compiles cleanly is the main check. Existing fox farming behaviour should act the same as before.